The bills service factory, like the other DI factories, is typed against the opaque interfaces mp.b_2 and uq.a_2, and it imports ErrorDictionary from app.errors6. These types are hard to read and do not fit the standard Dagger and javax.inject contracts. The factory should use the standard factory and provider types and get ErrorDictionary from its current package, so it wires correctly with the rest of the graph.

BillsServiceFactory currently implements mp.b_2<BillsService>. It holds two uq.a_2 providers, one for BillsApi.BillsApiCreator and one for ErrorDictionary, and those same types appear in its constructor and in the static create(). Going by usage, b_2 plays the role of a factory and a_2 the role of a provider, but the names are unclear. Sibling factories such as BillsApiCreatorFactory, EmtPendingRepositoryFactory, TorbeTiaServiceProvider and WalletRepositoryProvider are being moved to dagger.internal.Factory and javax.inject.Provider. ErrorDictionary's import is moving from app.errors6 to app.scene. This class has to follow, or it won't type-check against BillsApiCreatorFactory.create() and the graph code that passes providers in.

I'll write the types fully qualified here, since this file already spells out its factory and provider types inline instead of importing them. The behaviour stays the same. Each get() still builds a new BillsService, so each service still calls create() on its creator and has its own API object and correlation id, as the class comment says. Any other callers of this factory's constructor or create() probably need checking too. A test should confirm that create() with two Providers yields a Factory whose successive get() calls return distinct BillsService instances.